The device identifier the app reports can differ from the device's Android id. Whenever a separately stored "device identify" value is present, it takes priority. The reported id should always be the Android id recorded at start, so that every part of the app agrees on one id for the device.

Today getDeviceIdentify reads KEY_DEVICE_IDENTIFY first and only falls back to KEY_ANDROID_ID when that key is absent. A stale or foreign value stored under "device_identify" therefore wins over the real Android id. The device then shows up under two different ids depending on which getter a caller uses. I want the Android id to be the single source, so getDeviceIdentify should read KEY_ANDROID_ID with an empty-string default, and the KEY_DEVICE_IDENTIFY constant goes away. I could keep the fallback and rely on always writing the key in sync instead, but that keeps two copies that can drift.

Edge cases: before the Android id is stored, the result is "", the same as the current fallback. Old installs may still have "device_identify" in prefs. It becomes ignored, so I should probably check whether anything clears or reads it elsewhere. Since the constant disappears, nothing else in this class should still reference it. A test should set both keys to different values and assert that getDeviceIdentify returns the Android id. A second test should assert it returns "" when neither key is set.